Removing a parent/child relationship between two roles through RoleManager does not work today: removeRoleRelationship just throws UnsupportedOperationException. Callers also have no way to ask whether one role is a parent, or more distantly an ancestor, of another. Both are needed for managing role hierarchies. The RoleManager interface's declared exceptions should also line up with what the operations can actually throw.

Right now RoleManagerImpl.removeRoleRelationship throws UnsupportedOperationException, and the interface declares the generic RoleRelationshipException for it. I plan to implement it as a delete from GPG, matching UGP_KEY to the parent and GPG_UGP_KEY to the child. If either key is null, that is a ValidationFailedException. If the delete touches zero rows, the relationship did not exist, and I throw a new RoleRelationshipRemoveException. Making it a subclass of RoleRelationshipException means existing catch blocks keep working. The interface method then declares the narrower type. The keys are parsed with Long.valueOf, so a non-numeric key will probably surface as a NumberFormatException, not a validation error. I should check whether that is acceptable.

For the ancestor question I add isRoleParent(parent, child, indirect). It reuses the existing parents() helper to collect the child's parents, or all its ancestors when indirect is true, and then checks whether the list contains the parent key. The bulk delete(Set) method in the interface also gains RoleDeleteException, matching the single-key delete. RoleManagerResult gets a getStatus that returns "COMPLETED", since failures throw rather than return a result. Tests should cover a successful removal, removing a relationship that is absent (expect the new exception), null keys, and isRoleParent for direct versus indirect ancestry.